The landing screen with the tab strip, pager, overflow menu and snackbars no longer builds against the current libraries and project APIs. It calls tab, pager, snackbar, coroutine, action-bar and extended-FAB methods by names that do not exist. It imports several classes from packages they have moved out of, and it calls helpers by outdated names. It also has visible bugs. Opening the notification center hides the helpdesk entry. Opening subscriptions hides the profile entry. A documents tab is never recognised. The screen should build again, and each menu action should hide only its own item.

Right now the activity reaches the Material and AndroidX APIs through names I can't map to anything real. It implements `TabLayout.d`, overrides `B`, `o` and `f0`, and calls `tab.u`, `tab.t`, `vp.j`, `Snackbar.f0(...).h0(...).R()`, `lifecycleScope.b` and `.e`, `supportActionBar?.w` and `ixdeTixFab?.u()/l()`. Where these names are unclear, I go by the documented API. That means `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, `text`, `tag` and `customView`, and `getTabAt` and `select()`. For the pager it is `setCurrentItem`. The mediator is finished with `attach()`. Snackbars use `make`, `setAction` and `show`, and the extended FAB uses `extend` and `shrink`. The binding already exposes `TabLayout` and `ViewPager2` under those names, so the types line up.

On the project side, several imports point at old packages. `KeyboardHelper` now lives under `utils`, `ThreeDotIconType` under `model`, `MutableStateHolder` under `callback` and `OverflowMenuConfig` under `config`. The overflow adapter and item model sit in `overflowmenu`, `TabReselectListener` in `listeners`, and `setMenuIcon` inside `ThreeDotIconUtils`. The companion file's imports agree with several of these. Helper names also shift. The adapter has getters now (`getFragments`, `getTitles`, `getTaltazoPosition`, `getTabIndices`), and `currentFragment` is used as a property. Other renames are `CurrencyFormatter.getScreenWidth`, `CardListFragment.canShowTaltazo`, `HelpdeskHostFragment.isSupportTicketsEnabled`, `SubscriptionListFragment.isOrdersEnabled`, `KeyboardHelper.hideKeyboard` and `openPendingDeeplink`. The base-class override becomes `setFabEnabled`, and the base-class helpers called by it and `setBuyButtonVisible` become `updateBuyTaltazoFabStatus` and `updateMapFabStatus`. I still need to confirm each of these signatures in the base activity and helper classes.

There are real logic bugs too. Clicking the notification item sets `helpdeskItem.visible = false`, and clicking subscriptions hides `profileItem`. Each one should hide its own item instead. `currentTabName` checks for `DocumentsFragment`, but the pager holds `DocumentsTabFragment`, so "Documents" is never returned. I'll switch it and drop the stale import. Inside the `TabLayoutMediator` callback, the current code calls `vp.j(tab.g(), true)` for every tab while attaching. That would probably drag the pager through each position and leave it on the last one, so I'll drop it and let the mediator set only the text and tag. I'm also dropping the extra `LandingPageChangeListener` registration, because tab selection already arrives through `onTabSelected`. The `pauseFragment()` call on every ACTION_UP goes as well, and `handleLandingTouch` just returns `userInputDisabled`. I'll update its KDoc to match.

Ordering in `onCreate` matters. Today `setupViewPager()` and the deeplink run before `super.onCreate`. With `addOnTabSelectedListener` plus `attach()`, the first tab can be selected immediately. That would call `whenTabSelected` with a fragment from `createFragment` before the fragment manager is attached. So I'll move `super.onCreate` ahead of pager setup and the pending deeplink, and rewrite the comment to say so. The theme still goes on before inflation.

For tab callbacks, `onTabSelected` now passes the tab, its string tag and the adapter's fragment for that position to `whenTabSelected`. It keeps hiding the keyboard when the selected position equals `itemCount - 1`. The old comment said "Leaving", which is wrong for a selection callback, so it should say picking. Reselection calls `onTabReselected()` directly on a fragment that implements `TabReselectListener`, and it still stores `selectedTab` even when the tab is null. `setBadgeText` moves to `launchWhenStarted`, and the snackbar uses `launch`, which needs the coroutines import.

Tests should cover a few things. Tapping notifications hides only the notification item, and tapping subscriptions hides only the subscriptions item. `currentTabName` returns "Documents" for `DocumentsTabFragment`. After setup the pager rests on position 0, not the last tab. Selecting the last tab hides the keyboard. An empty badge string clears the badge. `selectTab` with an unknown tag falls back to position 0. `exitApp` selects tab 0.